The folder icon scale slider in the dock and folder settings does nothing: folder previews keep their old size however it is set. Folder previews should grow or shrink with that setting, still combined with the container scaling when that is on, so the setting works as users expect.

In FolderIcon, the preview's width and height are folderIconSize times a scale. That scale starts at 1.0F and is replaced by getPreviewScale(launcher, info) only when launcher.scaleFolderPreview is on. The folder icon scale preference is never read here, which is why the slider has no visible effect. The fix is to start from GestureSettings.getFolderIconScale(launcher) and multiply in the container scale instead of overwriting it. I don't fold the setting into getPreviewScale, because that method only runs when scaleFolderPreview is on, and the folder setting should apply either way. I also update the comment so it describes both factors.

The product is still cast to int for both width and height, so fractional pixels are truncated. The test should choose the slider's lowest setting, which probably maps to 50%, and set the desktop icon scale to 80%. It should then start a fresh launcher and check that a desktop folder's preview is folderIconSize times both factors. getPreviewScale probably returns the desktop scale for desktop folders, but that still needs a look. The other settings in the same test are read elsewhere: the dock opacity in Hotseat, the margins in Workspace and the icon scales in CellLayout.